Signing in to and out of Google Photos can't go through the Google Photos repository today: callers have no way to get the Google sign-in page parameters or to sign out. Sign-out should forget the tokens and the remembered export album, so reconnecting starts clean.

GooglePhotosRepository currently covers the export and upload work, ending with tryToUploadExportedFile, but nothing for the account itself. So whatever drives the Google sign-in screen can't ask the repository for the sign-in page parameters or clear the account. I will add two members. getOAuth2Params() is a plain call returning an OAuth2Params, which needs a new import from the domain entity package. clearGooglePhotosFolder() is a suspend call because it probably has to touch stored state. The OneDrive and Dropbox interfaces gain matching pairs under their own names, and I keep each provider's names rather than forcing one shared interface. The Google sign-out name is unclear, so its doc comment spells out what it does.

Every class implementing GooglePhotosRepository now has to provide both members, and so do any fakes in tests. Callers that build the sign-in page or sign out still need a look so they go through the repository. A test should check that clearGooglePhotosFolder drops both the tokens and the remembered export album, and that it still works when the user was never signed in. It should also check that getOAuth2Params returns the parameters the Google sign-in page expects.